Submitting an insurance payment from the insurance partner dialog on the prescription detail screen sends bad data. The insurance number should go to the backend as insurance_number and the insured person's names as user_names, but the two values arrive in each other's fields. The dialog code also reads its two text inputs through binding field names that do not match the dialog's layout. The number typed into the dialog's phone number field and the name typed into its name field need to reach the right fields, so partners get valid payment requests.

In the submit handler of `ActionClickListener`, the checks run in order and stop at the first one that fails, showing its message through `CommonUtilsKt.showMessage`. An empty number input shows its own message, and string 2131952411's message is the one read in the branch after the empty-number check. An empty name shows 2131952410. Only after every check passes does the code read `numberText`, `nameText`, the signature file from `activity.signatureUri`, and the ids, then build a `SubmitInsurancePaymentRequest` and pass it to `CommonUtilsKt.liveDataOf`. That constructor gets `nameText` in fourth place and `numberText` in sixth. The number and name are probably landing in each other's fields there. The inputs are also read as `insuranceNumberInput` and `insuredNameInput`, which do not match the dialog binding, where the fields are `phoneNumber` and `nameInput`.

I'll switch to `phoneNumber` and `nameInput`, and note that the phone number field holds the insurance number. For the submit, I'll stop building a request object and call `SubmitInsurancePaymentRequestKt.submitInsurancePaymentRequest` directly, wrapped in `CommonUtilsKt.fetchResult` inside the lambda that `liveDataOf` takes. The sibling quick-action code is moving the same way, from request classes to plain suspend calls. I'll pass `numberText` fourth and `nameText` sixth, so the arguments follow that function's parameter order: number as insurance_number, names as user_names. The continuation needs a raw `Continuation` cast to satisfy the Java call. I'll keep the result path the same, with `PrescriptionResultHandler` observed through `PrescriptionDetailActivity.FunctionObserver`.

Other callers of the old request class still need a look. So does the parameter order of the suspend function itself, because that order now decides which field gets which value. A test should fill the dialog with a distinct number and name, submit it, and assert that insurance_number holds the number and user_names holds the names. It should also check that an empty number or empty name still blocks submission and shows its own message.